The audio screens track the last live stream that failed to return track info and skip fetching it again, but the names used for this are misleading. The field and its check talk about "HTML" (one even includes a stray "7"), while what they hold and compare is a stream uri. Anyone reading the track-info code, or the shoutcast listeners that record failures, is led to think page content is being compared. I want the field and check renamed so they plainly describe a stream url, consistently across both audio activities and their listeners, with no change in behaviour or saved state.

Right now the activity keeps a volatile string, lastBad7Html, and a helper isNewHtml that returns true only for a non-null value not equal to that string. It is called before starting an HtmlFetchTask for a live stream, so a uri that failed last time is not fetched again, and it is also called from the dialog-showing runnable where its result is ignored. The shoutcast listener writes the field when onError gets code -3 or -1, and onSaveInstanceState / onCreate persist it under the bundle key "LastBad7Html". The value compared is item.uri, so "Html" is simply the wrong word. The sibling activity has the same pattern under lastBadHtml and isNewBadHtml.

I will rename the field to lastBadUrl and the helper to isNewStreamUrl, with the parameter renamed to url, in this activity and the sibling one, and update both shoutcast listeners that assign the field, since they reach it directly through owner. I am deliberately keeping the bundle key strings ("LastBad7Html" here, LAST_BAD_7_HTML in the sibling) unchanged: renaming them would quietly drop the remembered failure for any state saved before the update, and the key name is not visible to readers the way the field is. The comparison logic, the null handling and the unused call after showDialog stay exactly as they are; this is purely a naming change. One thing I notice in this activity's listener is that it assigns message rather than the uri, unlike the sibling; that probably deserves its own look rather than being folded into a rename.

A test should pin down that behaviour is unchanged: isNewStreamUrl returns false for null, false for a uri equal to lastBadUrl, and true for any other uri; and a save/restore round trip still carries the value through the existing bundle key.